The stack trace formatting code in StackTraceFormatter is hard to read. It uses raw character codes where it means parentheses, writes "minus minus one" offsets and bitwise-complement tests against -1, and has needless parentheses around a boolean toggle. I want these spots rewritten in plain, idiomatic Java with exactly the same behaviour, so future maintainers can follow the parsing logic without decoding arithmetic tricks.

Right now the method that builds the condensed trace takes each line and finds the argument section with line.indexOf(40) and indexOf(41, openParen + 1). Those are the character codes for '(' and ')', so using char literals says the same thing readably. When it strips leading qualifiers it calls substring(lastIndexOf(' ') - -1), and the same for '\t'. Subtracting -1 is just adding 1, and when no space is found, lastIndexOf returns -1, which gives 0 and the whole string. Writing + 1 keeps that exact behaviour. The guard ~openParen != 0 && ~closeParen != 0 holds precisely when neither index is -1, since only -1 has a complement of zero, so comparing directly with -1 is equivalent. The extra parentheses around !Rs2Applet.errorToggle add nothing.

These are purely mechanical equivalences. I am deliberately not touching the surrounding logic: the null check that only breaks when BaseNode.enabled is false, the messages[] lookups, and the substring(5 + markerPos, closeParen) slice all stay exactly as they are. Nothing outside this file should need a change. A test should feed a few representative trace lines, with and without parentheses, with tabs and spaces, and with and without the marker. It should check that the produced string is identical before and after, including lines that have an open paren but no close paren.